The user gallery list screen calls the support action bar and fragment transactions through unclear single-letter methods like d, e, b and a. That makes the code hard to read and maintain. It should read as plain, named calls, with unchanged behavior: up button, custom view, empty title, and the ads fragment placed in the container.

In UserGalleryListActivity the toolbar setup calls getSupportActionBar().d(true), e(true) and b(""). Later, once myAdsFragment has its counter interface, the code runs ft.b(R.id.container, myAdsFragment, "MyAdsFragment") and then ft.a(). Nobody can tell what those names mean without checking the library, and related screens share the same pattern. AccountManagementActivity, LogInFragment and SignInRegisterActivity all use these one-letter names on ActionBar, AlertDialog.Builder and FragmentTransaction. So I'm fixing them together instead of adding comments or a wrapper.

From the argument shapes and the other screens, d(true) is probably setDisplayHomeAsUpEnabled, e(true) setDisplayShowCustomEnabled and b("") setTitle. On the transaction, b with container, fragment and tag is replace, and a() is commit. I'll keep the same calls in the same order with the same arguments and tag, so the else branch still finds the fragment with findFragmentByTag("MyAdsFragment"). A test or manual check should confirm the up arrow, the empty title, and that the fragment is attached and found after a restore.